The app hall adapter hardcodes 29 as the service count at which it inserts its special full-row item. That number belongs to the service hall screen's service limit. If the two drift apart, the marker lands in the wrong place. The adapter should follow the screen's limit.

When a logged-in user has at least 29 services, the adapter creates a MyServiceBean with type 100 and inserts it at index 29 of the caller's list. That item spans the full row in the header grid. The literal 29 appears twice, both in the size check and in the insertion index. It probably mirrors a limit the AppHallActivity already enforces. Keeping a private copy means changing the limit in the activity would quietly break the adapter.

I'll reference AppHallActivity.MAX for both the threshold and the index, and import the activity. I'm not adding a local constant, because that would still duplicate the value. I need to confirm that MAX is a public static int equal to 29, so behaviour stays the same. The comment above still says 29 and should probably be updated. A test should check that with exactly MAX services and a logged-in user, a type-100 item sits at index MAX. It should also check that with one fewer service, or with no login, nothing is inserted.